The checkout dialog activity still launches the minibar and credit-card selection screens through the old Navigator helper. Elsewhere in the app, navigation is being consolidated onto the single ActivityNavigator helper. This screen should use that helper too, so that all activity launches go through one place and the old helper can eventually be retired. Behaviour should stay the same.

Today VelsarelCheckoutActivity hosts only a yes/no dialog. Both buttons call cancelNotification and then finish. Before finishing, the positive answer starts VelsarelMinibarSelectionActivity and the negative answer starts the credit-card selection intent, both through the static Navigator.startActivity. Related screens, such as the credit-card selection fragment, the credit cards overview and the hotel detail fragments, are moving their launches onto ActivityNavigator's startActivity and startActivityForResult. That would leave this file as one of the remaining users of Navigator. ActivityNavigator already offers startActivity with an activity and an intent, so this is a straight swap of the import and the two call sites. No wrapper or adapter is needed.

The order stays as it is: cancel the notification, start the next screen, then finish. A dismiss with no answer still only finishes, per the existing comment. The null passed to createIntent on the negative path stays, because createIntent turns it into an empty list. I still need to confirm that ActivityNavigator.startActivity behaves like Navigator's did, for example in how it handles a missing target activity. A test should check that each button starts the expected activity and cancels the notification.